Opening Notices from a period's menu on the timetable, or Homework from a row on the all-teachers timetable, hands the next screen the wrong teacher-class id, so it can load data for another class assignment. Both screens should pass the row's real teacher-class id.

Right now the intent to NoticeTabActivity carries TEACHER_CLASS_ID 3 for the fixture row. It should carry 2, while CLASS_ID is correctly 4. The homework intent from the all-teachers timetable carries 9 where the row's teacher-class id should be 8. Both values are one too high, and both screens show it. So the id is probably taken from the wrong field of the timetable entry, or put together in a way that does not match the teacher-class record. I still need to check how each activity builds its intent, and whether they share a model or helper. If they do, one fix covers both. If not, I fix each place the same way and don't patch just one.

The existing tests encode the wrong ids, so their expected values must change to the real ids, 2 and 8. The other extras must keep their current values. For notices that is CLASS_ID 4, SELECTED_DATE "Jun 15, 2026" and the notice-allowed flag false. For homework it is CLASS_NAME "Class 5-B" and TEACHER_ID "3". That way the tests catch the fix if it accidentally disturbs a neighbouring field.